The wrapper class that `Rects.toBounds` returns is called `Rect2`. That name reads like a second rectangle type or a version number, and it does not say what the class is for. Callers such as the action dispatcher would read more clearly if the type's name said it stands for a shape's bounds. The class should behave exactly as it does now.

The wrapper holds a Compose geometry `Rect` and adds three members. `overlaps` checks against another wrapper, `contains` takes a packed `Long` offset, and `center` returns the packed center. `Rects.toBounds` builds one from an Android `RectF`. The factory is already named "toBounds" and the dispatcher already calls its locals `boundsA` and `boundsB`, yet the type is `Rect2`. That name hints at a second rectangle implementation rather than the class's job. I will rename the class to `Bounds` and leave its body unchanged. I also need to update the parameter type of `overlaps` and the return of `toBounds`. I am not renaming the factory, because "toBounds" already fits the new name.

The class is public and is used from Java. The dispatcher declares its locals as `Rect2`, so it must switch to `Bounds`. Other references to `Rect2` probably exist across the project and still need a search. No new test is needed for behaviour, since none changes. Compiling the Java caller, plus the existing checks on the overlap and center-containment paths, is enough to confirm the rename.